The bookend pagelet view holder still calls an older view-helper class in the viewutil package, while the rest of the app is moving to the shared Kotlin view-extension helpers in viewutil. Keeping two parallel helper APIs means duplicated behaviour for showing and hiding views, setting up recycler lists, toggling paired buttons, loading images and subscribing to requests, and the two can drift apart. This holder should use the shared helpers, with identical on-screen behaviour: same daily-pass, cooldown, comment, recommendation, like and subscribe visibility in every bind.

Today this holder imports viewutil.ViewExtensions and uses its gone, visible, setVisible, setupRecyclerView, toggleVisibility, loadImage and subscribe methods throughout the bind path. Other screens are being moved in the same sweep. The reader's other bookend holder, the publisher profile sheet and the comment fragment all now import viewutil.ViewExtensionsKt, which appears to be the single helper surface meant to replace the separate ViewExtensions classes in ui, views and viewutil. Leaving this file on the old class would keep it as one of the last callers and block cleaning up the duplicate.

The target API uses different names for some operations. Hiding is hide, showing is show, recycler setup is setupRecycler, and the paired like/unlike switch is toggleViews. setVisible, loadImage and subscribe keep their names. So the work is mostly mechanical: swap the import and rename each call site. I can't pick which operations to keep freely; the other callers already settled on these names, and inventing local wrappers or keeping a shim on the old class would defeat the consolidation.

The risk is in semantics, not names. Much of this code relies on views being fully removed from layout, not just made invisible. The reset of solteTiaAvailable and cooldownRoot at the top of each bind exists so recycled holders don't carry state, and the isSolteTiaUnlockable branch hides the bulk unlock, coin balance, premium widget and both separators so the two purchase paths never show together. I need to confirm that hide in ViewExtensionsKt sets GONE, as gone did, and not INVISIBLE; otherwise the layout would keep blank gaps. Likewise show must set VISIBLE. For toggleViews I need to check the argument order and flag meaning: the call passes likeButton, unlikeButton and !isLiked, and the first view must still be the one shown when the flag is true.

loadImage is called with a null size and a trailing 6, and the comment in the profile sheet notes that the trailing int marks defaulted parameters. The parameter list of the new loadImage therefore has to line up exactly, or the avatar, series cover and share cover would load at the wrong size. Similarly, subscribe for the unlock-bundles request should keep returning whatever the old one did. Here the result is ignored, but PaymentLamda variant 0 must still receive the response. setupRecycler must attach both the layout manager and adapter the same way, since the comment list and series list are built once and reused.

Beyond this file, any remaining callers of the old viewutil.ViewExtensions still need a look before that class can go. I'll search the project rather than assume this sweep is complete. I also need to check that no code depends on side effects unique to the old implementation, such as null-tolerant arguments. Some casts here pass rootView through ConstraintLayout, and those should still type-check against the new signatures.

For verification, a test should pin the visible/gone state after bind for the main cases. These are an eligible daily pass, a running cooldown with an end time in the future and one already past, the unlockable-daily-pass case hiding the coin path, and the unlisted and subscribed cases in the subscription block. A second bind on the same holder with a different episode should confirm recycled state is cleared. The like toggle should be checked for both liked and unliked states, and image loading should be checked to receive the same URL arguments as before.